The print and shift coroutines look up the current shop through the old shop-id helper, while the rest of the code is moving to the newer helper. The temporary table code printing path needs to use the same shop-id source as everything else, so that content and template lookups resolve the same shop.

Right now PrintTemporaryCodeCoroutine calls ShopUtil.getShopId(viewModel.shopRepository) twice. The first call is for queryTemporaryCodePrintContent. The second happens only after that content query succeeds, and it feeds queryReceiptsTemplateDetail with the fixed "temporary_table_code" key. The same pattern repeats across the settlement, pay-record, order, sub-order, transfer, move-table and shift call sites, and all of them are switching to ShopUtil.getShopId2. Leaving this file on the old helper would make it the odd one out. Its two lookups could also disagree with the rest of the app, depending on how the two helpers differ, and I still need to check that.

My plan is to swap both calls for getShopId2 and leave the control flow as it is. A failed content query should still print nothing and show no message. I won't hoist the id into a local here. The sibling files aren't consistent about that, and keeping the change minimal is enough. A test should confirm that both repository calls receive the id from getShopId2, and that a content failure skips the template lookup.